Code that reads the app's theme reaches it through several differently named accessors: an unclearly named ma3 (with v(), w() and getCurrentTheme()), RuntimeChecks.getCurrentTheme(), RuntimeChecks.currentTheme() and CoreUtils.currentTheme(). That makes it hard to see where the current theme and its change notifications come from. Every caller, including the stop-player confirmation dialog, should go through one clearly named theme access point, with no change in behaviour.

In the stop-player confirmation dialog, subscribeThemeObserver registers on ma3.v() with the view lifecycle owner and passes each value to syncTheme. During view creation, ma3.w() supplies the theme that is applied once. Those names say nothing about what they return. Other screens fetch the same theme through RuntimeChecks or CoreUtils. I am pointing every one of these at ThemeManager: getThemeLiveData() for the observed stream and getCurrentTheme() for the snapshot. I will not pick one of the existing helpers as the canonical home. ma3 is unreadable, and RuntimeChecks and CoreUtils are named for unrelated concerns.

The swap must not change behaviour. The observer stays tied to getViewLifecycleOwner(), and the cast to ThemeResourceProvider in the lambda stays. The null check with the "getCurrentTheme(...)" message stays as well. The ma3 import goes away in this file and ThemeManager comes in; other files such as ThemedViewHolder, BulkShelfPickerBottomSheet and BaseActivity get the same treatment. I still need to check that ThemeManager returns the same instance and LiveData as the old accessors, and look for any remaining ma3, RuntimeChecks or CoreUtils theme callers. A test should confirm that the dialog applies the current theme at creation and re-syncs when the theme LiveData emits.